The preset permission classes have misleading UI-sounding names. The public chat permissions, livestream permission and grid info classes are called TextFieldStyles, TextFieldVariation and TextFieldSize. Give them names that match what they hold, so readers of SelfPermissions, PresetInfo and SelfController aren't misled.

In app.preset, TextFieldStyles holds canSend, canSendText and canSendFiles. Its own doc comment calls it the public chat permissions, the counterpart of PrivateChatPermissions. TextFieldVariation wraps canLivestream, and TextFieldSize wraps gridSize. None of them has anything to do with text fields. In SelfController, the permission update path builds a TextFieldStyles from perm.chat, perm.privateChat and perm.livestream. That reads as if it were styling something.

I'll rename the three classes to follow the sibling naming, like PrivateChatPermissions. I'll keep the fields, constructors and from() factories unchanged, so nothing behaves differently. I'm renaming rather than adding typealiases because aliases would leave the misleading names in use. Every call site has to follow: SelfPermissions' field types and its from(), PresetInfo's gridInfo, and the import plus constructor call in SelfController. Any other references to the old names across the project still need a search. The existing comment in SelfController still applies: flags left null in the patch become false. No new test is needed beyond making sure everything compiles and the existing permission tests pass.